In the meeting-group list callback, the local holding the null-safe list is called result1. That name says nothing about what the list holds, and it sits right beside the result parameter, which makes onSuccess harder to read. It should be renamed to say it holds meeting groups, with no change in behaviour.

Today onSuccess in MeetingGroupListCallBack takes result.data, or an empty ArrayList when that is null, and stores it in result1. It then drops the nulls with filterNotNull and sets the remaining entries as the currentGroup of a new SelectOrganizationControl.SelectedImpl. That object goes into secondaryDataCache under MEETING_GROUP_LIST before getDepartment is called with the same key. The only problem is the name result1, which reads like a copy of result. I'll call it meetingGroups, because the list holds OSMeetingGroupEntity items.

This is a local rename and nothing more. The null fallback, the null filtering, the cache write coming before getDepartment, and the key all stay the same. GroupMemberCallBack uses the same result1 pattern, so I'll rename its local to members in the same pass to keep the two callbacks consistent. Because behaviour doesn't change, no new test is needed. Existing checks on the cache contents and on an empty list when data is null should still pass.